The app-start test sets up its simulated device by hand: it grants network and wake-lock permissions, installs the keystore provider, sets no SIM operator and network time, creates the sign-in SDK's content provider, and starts the sign-in service itself. That is the same device preparation the sign-in flow needs elsewhere, copied into this test, so the copies can drift apart when the sign-in SDKs' needs change. The test should prepare its device the same way the project's other sign-in tests do, keeping only the steps that are specific to app start.

Right now `splashMovesOnToTheSignInScreen` does a lot of sign-in-specific setup inline. It grants INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and WAKE_LOCK through `shadowOf(app)`, calls `AndroidKeyStoreProvider.install()`, blanks the SIM operator name on the TelephonyManager shadow, sets AUTO_TIME and AUTO_TIME_ZONE to 1, and creates `AsdkContextProvider` with `Robolectric.setupContentProvider`. `startServers` also starts `SignInService` on 8089 next to `PlatformBackend` on 8088. None of that is about the splash or app start; it is what the sign-in SDKs expect from the device. The project already has `SignInDevice.prepare`, which probably bundles this preparation, so I want this test to call it instead of keeping its own copy.

I am replacing the whole inline block with a single `SignInDevice.prepare(app)` call and dropping the `SignInService.start(8089)` call from the class setup. Before I rely on that, I still need to check that `prepare` really covers every step I am taking out: the four permissions, the keystore provider, the SIM and auto-time settings, the `AsdkContextProvider` setup, and starting the sign-in service on the port the app expects. If it does not start the service, the sign-in screen will have nothing to reach. `SignInService` stays imported, probably because the after-class hook still stops it, and that stop has to stay correct whoever starts the service. Calling `prepare` per test instead of once per class is fine here, since there is only one test, but it may matter if more are added.

What stays in the test is what belongs to app start: creating `InitializationProvider` with the androidx-startup authority, and sending the sticky CONNECTIVITY_ACTION broadcast. I am updating the comment about content providers to say that `SignInDevice` already creates the sign-in SDKs' provider, so nobody adds it back. The unused imports (Manifest, Settings, TelephonyManager, AsdkContextProvider, AndroidKeyStoreProvider) go away. The test should still pin down the same thing: starting from MainApp, the splash moves on to the sign-in screen.